When a user has several saved accounts and switches between them, the "contact your admin" email still shows the identifier and username of the old login, not the account in use now. The email body should carry the current account's details, so admins get correct information.

Right now ContactYourAdminFragment builds the mailto intent from the "LoginIdentifier" and "LoginUserName" preferences. With saved accounts and switching, "CurrentSyncUserName" probably tracks the active account. The switching test checks "CurrentSyncUserName" after switching back. "LoginIdentifier" seems to hold whatever login happened last, or to go stale after a switch. So the email can name the wrong customer. I will read "CurrentSyncIdentifier" and "CurrentSyncUserName" instead. I won't try to keep the login keys in sync on every switch, because the current-sync keys already describe the account the app is working with.

The same stale read appears in several other places, and they need the same fix. These are the error logs in WebRequest, GetAttendancePunch, AddAttendancePunch and BackgroundSyncManager, the identifier in DownloadExportFormatColumn, and the "demo" URL replacement in DownloadLockPayPeriod. I still need to check whether "CurrentSyncIdentifier" is always set before these run. If it is null, the string concatenation here prints "null". A test should switch accounts and then assert that the email body shows the current account's identifier and username.